The comments in DialogKt's ProgressDialog point to composer methods by the short, unclear names i(), K() and k(). The code itself calls getSkipping(), getDefaultsInvalid() and endRestartGroup(). A reader has to work out which comment goes with which call. The comments should name the methods that are actually called, so the skip, default and restart logic can be read straight off the code.

In ProgressDialog the body is skipped only when ($dirty & 11) equals 2 and $composer2.getSkipping() returns true. The default message from stringResource is applied when bit 0 of $changed is clear or when getDefaultsInvalid() returns true. After the body runs, a null result from endRestartGroup() makes the method return early. The rerun lambda's invoke passes $$changed | 1, so re-resolving the default again depends on getDefaultsInvalid(). The comments describe all of this correctly but call these methods i(), K() and k(). Those names appear nowhere in the code next to them, and K() and k() differ only by case, which makes them easy to confuse.

I'll fix only the comments. Each placeholder becomes the composer method it stands for: getSkipping(), getDefaultsInvalid() and endRestartGroup(). Behaviour does not change, because no executable code is touched, so there is no behaviour for a test to pin down. A compile check is enough. Other files may have similar comments with short names, but I'm leaving them as they are, since I haven't looked at them.